The pull-to-refresh setup in HotNewsFragment, and in the other feed fragments built the same way, calls the refresh frame and its handler through cryptic names: `i(true)`, `z()`, a handler type `a8.a_2` with a method `a(...)`. Nobody can tell what these do or check them against the library's documentation. The code should use the library's real, readable API for the same behaviour, so the refresh logic can be understood and maintained.

Today the fragment configures `ptrFrame` with durations, pull-to-refresh off and keep-header-on-refresh. Mixed in with those is a bare `i(true)`. The handler is an anonymous `a8.a_2` whose `a(PtrFrameLayout)` posts a runnable. That runnable calls `ptrFrame.z()`, clears `recommendAdapter`, resets `page` to 1 and reloads. From the surrounding setup, `i(true)` is probably the horizontal-move switch, `a_2` the default handler and `a` the refresh-begin callback. `z()` is probably the call that ends the refresh. I'll use the names from the cube-views ptr package already imported here: `disableWhenHorizontalMove(true)`, `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete()`. That means adding an import for `PtrDefaultHandler`.

I'm not wrapping the odd names in local helpers, because that would keep them alive. Using the library types directly means the `@Override` on `onRefreshBegin` is checked by the compiler against the real abstract method. The same rename has to be made in LIveFragment, HotVideoFragment, FragmentHome and FragmentHomeTestVideo. FragmentHome and FragmentHomeTestVideo also have EasyPermissions callbacks with unclear names that move to the `PermissionCallbacks` and `RationaleCallbacks` methods, so each override should be checked against its interface. Behaviour should not change: the same delays, clear order and page reset. A test should pin down that a pull calls `refreshComplete`, empties the adapter and requests page 1. It should also check that horizontal swipes still do not start a refresh.